In the lineup screen, switching teams can show a previously loaded team's player list under the newly selected team. If the new team's request fails, the error is hidden behind the stale list. Each team should show only its own players, or a load error.

Right now the presenter keeps a single `players` field that is shared across every teamId. When a new team's request starts, the field still holds whatever the last team left in it. The success path then replays that list whenever it is non-null. In `onErrorResponse`, any non-null `players` makes the callback return early. So after viewing City, a failed load for United quietly leaves City's players on screen, and the user never sees "Could not load the players of United".

The simplest fix is to clear `players` at the start of each team request, right after the empty view is shown. Anything still in the field then belongs to the current request. A per-team map would also work, but it is more than the current single-field design needs. I'll update the comments so they no longer describe cross-team replay. I should still check where `players` gets assigned, to make sure nothing repopulates it from another team. The UI test should open United, tap City, tap United again with the request failing, and assert that the error text for United appears.